DAO and repository objects are obtained through `getInstance()` throughout the app. That name suggests one shared singleton, which does not fit how these objects are meant to be used. Call sites should obtain them through an accessor whose name matches a fresh, lightweight DAO per use, so readers are not misled about shared state.

In WorkoutAdapter, two places fetch the DAO with `WorkoutDao.getInstance()` just before a write. One persists the exercise mark through `setTreinoExercicioMarcado` with `model.marcado` and `percMarcado`. The other saves a series flag through `setSerieMarcado` on each tap. The same pattern appears for WorkoutDao, AlunoDao, AvaliacaoDao and HistoricoRepository in the login cleanup, feedback, copy-workout, home sync and list screens. The name implies a singleton, so anyone reading a call site may assume state is shared between calls. The DAOs are probably thin wrappers over the database, and a name like `create()` says more plainly that a new object is returned each time.

I am renaming the accessor on the DAO classes and updating every call site together, not keeping `getInstance` as an alias. An alias would leave two names for the same thing. Behaviour at these call sites must stay the same: the same DAO methods with the same arguments. Before relying on that, I still need to check that `create()` does not drop any caching that callers depended on. A test should confirm that marking an exercise and a series still persists, and that nothing still calls `getInstance` on these types.